The view holders that open detail pages, login and personal homepages still route through the old AppRouter helper. They also import ResponseCallback and Logger from their old locations. Navigation and the network and log utilities now live in consolidated packages, so these holders no longer match the rest of the codebase. The USA article holder and its sibling holders should use the shared activity navigator and the relocated callback and logger. Behaviour must not change. Tapping a card still opens its details, and logged-out users are still sent to login.

The USA article holder reaches screens through AppRouter. A card click calls openPlainDetails with the bean id, but only when the binding position is non-negative. The follow, favorite and like handlers call openLoginPage when the account is not logged in. The file also imports ResponseCallback from app.callback and Logger from app.log. Those are the old locations. The shared code now has ActivityNavigator in app.activity, ResponseCallback under app.net.callback, and Logger under a top-level log package. So this holder has to move along with the others.

I'm doing a straight rename and not wrapping the old router. A thin AppRouter shim would keep two entry points alive, and it would hide which holders were migrated. The mapping is one-to-one. openPlainDetails becomes startPlainDetails and openLoginPage becomes startLogin. In sibling holders, openPlainDetailsComment folds into a three-argument startPlainDetails overload. openPersonalHomepage and openArticleDetail become startPersonalHomepage and startArticleDetail. Argument order and the contexts passed stay as they are. The login fallback keeps using view.context in the follow handler and itemView.context in the like and favorite handlers. The position guard and the isLoggedIn checks are left alone.

The other holders and SubjectClickHandler need the same import and call updates. I should also search the project for any remaining AppRouter, app.callback.ResponseCallback or app.log.Logger references, since a straggler would break compilation. A test should confirm that a logged-out tap on follow, like or favorite starts the login activity. It should also confirm that a card tap at a valid position opens plain details with the bean id, and that a tap at a negative position does nothing.